The mileage support screen's reactive code is close to unreadable. Operator calls such as filtering, taking the first value, flat-mapping, subscribing and the side-effect hooks use short, unclear method names. The buffer-size constant and the Timber error logging use them too. Subscribing on the io scheduler also spells out a check on how the source observable was created. Nobody can review or safely change the VIN lookup, the last-trip prefill or the ident/favorites flow like this. The same kind of cleanup is under way in other presenters and activities. Behaviour must stay exactly as it is today.

The activity builds three Rx chains. The first waits for a connected vehicle with a known VIN and takes only the first such status. It fails with a TimeoutException after 60 seconds, then looks up the garage vehicle and maps it to its id. The second filters out dongle vehicles and waits for sync to finish, showing a toast while it is in progress, with a 30-second fallback. It then loads the last non-null trip to prefill the mileage. The third resolves ident status for dongle cars and pairs it with the favorite-services flag. Most steps in these chains are written with single-character method names, and the logging goes through Timber.ˊ.ˊ. I can only work out the meaning from the lambdas and the comments around them.

The fix is to call each operator by its standard RxJava name: filter, take(1).first(), flatMap, map, doOnNext, doOnSubscribe, subscribe, RxRingBuffer.SIZE for the buffer size and Timber.e for error logs. The other files being cleaned up use the same mapping: take(1).first(), flatMap, filter, timeout, doOnNext and subscribeOn. So I follow it rather than inventing local helpers or wrapping the chains in new abstractions. Touching anything beyond naming would make it harder to show that nothing changed.

The trickiest part is that one unclear name stands for different operators depending on its argument. In the first chain, ॱ with an Action0 is the termination hook and ॱ with the observer is the subscription. In the second chain the dialog dismissal goes through ˏ, which is the unsubscribe hook, not the terminate hook. So I keep doOnTerminate for the VIN and ident flows and doOnUnsubscribe for the last-trip flow. I will not normalise them, because that would change when the progress dialog closes. Likewise ˎ means doOnSubscribe before the progress dialog but doOnNext around the sync toast and the VIN capture. A couple of ˎ calls take a second observable plus a combining function, in the sync wait and the favorites pairing. I am less sure which combining operator those are, so I leave them untouched rather than guess.

The subscribeOn calls currently pass a second argument computed from whether the source's onSubscribe is an OnSubscribeCreate. I want to replace that with plain subscribeOn(Schedulers.io()), matching the other files, which drop the OnSubscribeCreate import along with the flag. I expect the one-argument form to apply the same rule internally. I still need to confirm that in the RxJava version the project uses. If it does not, scheduling of requests would change for create-based sources. The OnSubscribeCreate import here probably becomes unused and should go.

Edge cases to keep intact are all visible in the lambdas, and I leave them as they are. An empty vehicle id opens vehicle detection and closes the screen. Only a TimeoutException is logged; other errors leave the continue button disabled silently. The toast can repeat for each in-progress value. Vehicles without a dongle are treated as IdentStatus.OK. The mileage parsing path still logs NumberFormatException through Timber.e and returns the default.

A test should pin down several things. With no connected status, the VIN flow times out after 60 seconds and logs through Timber.e. A null trip never sets the mileage. The progress dialog is dismissed on termination in the VIN and ident flows and on unsubscription in the last-trip flow. The sync wait falls back to true after 30 seconds. Dongle vehicles take only the first connection state before querying ident status.